When a user picks a custom ringtone in Settings, the app looks up the file path of the chosen sound. Today this lookup crashes if the picker hands back a URI whose provider does not exist or returns no cursor. It also crashes if the provider's row has no DATA column, as some download-style providers do. Picking such a sound should not crash the screen. It should store an empty ringtone path, the same as it already does when the provider returns no row.

In the picker result handler, getRealPathFromURI queries the returned URI with a projection of just MediaStore.Images.Media.DATA. It moves to the first row and returns "" if the cursor is before-first or after-last. Otherwise it reads the column through getColumnIndexOrThrow. That covers the empty-cursor case but misses two others. First, getContentResolver().query can return null for an authority nobody serves, and calling moveToFirst on it throws. Second, a provider is free to ignore the projection and return other columns, and then getColumnIndexOrThrow throws. The cursor is also never closed.

I will return "" at once when the cursor is null. I will then look up the DATA column with getColumnIndex and treat a negative index like an empty cursor, reading the string only when a row and the column both exist. I am not wrapping the whole lookup in a try/catch. Checking each case makes the outcomes explicit and does not hide other failures. The cursor gets closed before returning. The caller's comment about an empty ringPath and the method's javadoc both need to mention the extra cases.

For tests, I will extend the existing MediaFiles test provider. For a "download" segment it builds a cursor whose only column is _display_name instead of the requested projection. The existing test then also picks content://media.test/download and a URI under an authority with no provider. It asserts that ringPath is "" after each, alongside the existing stored-path, cancelled and no-row checks.